The relatives provider implementation no longer matches the contract it serves. The provider interface now names the ordered bulk lookup getByUuids, and the Request entity exposes its sender, recipient, family and relative uuids as plain properties rather than getter methods. The implementation still uses the old names, so it does not build. Bring it in line with both without changing behaviour. Results should still follow the input order, and a request should still resolve to the same relative, whether it is incoming or outgoing.

Today the implementation overrides getAllByUuids, but the interface declares getByUuids and documents it as returning rows in the order of the given uuids and dropping any uuid that has no row. The body already does this: it builds a map from the DAO result and maps the input list over it. The fix is a rename, plus the matching mention in the DAO's comment so it points at the right method. getWhoRelativeByRequest calls getSenderUuid, getRecipientUuid, getFamilyUuid, getRelativeUuid and isIncoming on Request. Those calls have to become accountUuid, whoUuid, familyUuid and whoRelativeUuid.

isIncoming needs a home. It depends on who the current user is, so I would rather not put it back on the entity. I'll write it as a private extension in this class that treats a request as incoming when its accountUuid differs from prefUserInfo.getMyUuid(). PrefUserInfo gets a small getMyUuid that returns the stored accountUuid. This assumes the class already holds prefUserInfo, which I should confirm. One edge case: a request with a null accountUuid counts as incoming. That is the case where relationUuid ends up empty and the code falls back to whoRelativeUuid. If my own uuid is empty, though, an empty accountUuid would count as outgoing, which needs a look.

Tests should pin down four things. getByUuids must keep the input order, drop missing uuids and repeat duplicates. An incoming request must match on accountUuid and an outgoing one on whoUuid. A null familyUuid must return null before any query runs. An incoming request with no sender must fall back to getRelativeByUuid.